The utility and data-access helpers still contain leftover noise, such as temporary variables that are returned or used once and vague or misspelled parameter and local names. The code is harder to read than it needs to be. I want it tidied so intent is obvious, with no behaviour change.

In SpUtils, getPrefs stores the result of getSharedPreferences in a local and returns it on the next line. The save method fetches prefs only to call edit() on it, and clearPrefs holds a preferences local just to chain edit().clear().apply(). None of these locals carries meaning, so I am folding each into the expression that uses it. The same goes for the other helpers, where I am also renaming url to fileName wherever the value is really the last path segment. I considered leaving the locals in as debugging aids, but they add nothing a breakpoint on the return cannot give.

I am keeping every call, argument and the order of calls, including Context.MODE_PRIVATE, the null guard on value and key, and the apply() after clear(). The one risk is an accidental semantic change, so any test only needs to show that saving and clearing behave as before. Saved values should read back and clearPrefs should empty the whole file. Renamed parameters do not affect callers, since Java binds arguments by position.